Several public methods on AppDialogHelper have names that say the opposite of what they do. For example, removeValue copies text to the clipboard, clearStoredValue opens the Play Store, and storeText shows a debug toast. Callers in the activities and the suggestion code read as if they were touching stored preferences when they are really sharing, copying or opening the store. This makes the code easy to misuse and hard to review. Every helper method should be named for what it actually does, and every caller should read correctly.

Each of these helper methods is a thin pass-through to a method on preferences, but its own name has nothing to do with the target. openAppPage calls preferences.shareApp. putPreference(key, value) calls shareText. storeText calls debugToast, removeValue calls copyToClipboard, and clearStoredValue calls openPlayStore. getLongValue and getStringValue return the timestamp and the formatted time, and applyViewStyle calls animateView. dismissActivityDialog only hides the support action bar. The cleanest fix is to give each wrapper the same name as the preferences method it delegates to, so the names can't drift apart again. I'll also rename the parameters (title/message, text, packageName) so they describe what is passed.

There is already a duplicate animateView(View, int) near the bottom of the class that just forwards to applyViewStyle. Renaming applyViewStyle to animateView would clash with it, so I'll drop the forwarder instead of keeping two names for one action. getDateString should then call getFormattedTime. I won't touch behaviour at all. That includes shareApp ignoring its id argument and using getPackageName(), and callers passing "" to openPlayStore. This is purely a rename.

Every caller has to move with it. That means NotesActivity's favourite animation, share, copy and like buttons, and the LauncherActivity and LauncherGrpAct menus that copy the install id or FbToken, share the app and open the store. It also includes the debugToast calls in SuggestionController's exception handlers, and a comment that names removeValue needs updating too. Other files probably call these methods as well, so I'll let the compiler find any I miss. A test only needs to confirm that each renamed wrapper still delegates to the same preferences method with the same arguments.